The lighting mode (fancy or simple) is kept as a loose flag directly on the world object, next to unrelated state. Rendering settings should sit together with the rest of the renderer's state. The lighting setup dialog must keep showing and toggling the correct mode afterwards.

Right now LightingSetup reads world.lighting in two places. In show() it syncs the fancy and simple toggle buttons, and during construction it sets their initial checked state. Fancy is checked when lighting is on and simple when it is off. The lighting flag is moving to world.render, so all four reads need to point at world.render.lighting. Otherwise this class will not compile once the field leaves the world object. world.shadows and world.timeOfDay stay where they are for now, so I leave those reads alone rather than widening the move.

Any listener on the fancy and simple buttons that writes the lighting flag back also needs checking. It probably sits in the elided part of the button setup and should write world.render.lighting. Other readers of world.lighting elsewhere in the project need the same update. A test should open the dialog with world.render.lighting set to true and then to false, and confirm that exactly one of fancy and simple is checked and that it matches the flag.